The delegate adapters assign freshly built objects to a local variable and return that variable on the next line. In onCreateLayoutHelper and onCreateViewHolder this adds noise and triggers "redundant local variable" warnings. The factory methods should read as plain returns and behave exactly as before.

In ViewAdapter0, onCreateLayoutHelper builds a LinearLayoutHelper into a local named helper and returns it. onCreateViewHolder inflates list_item_shelf_header from the context's LayoutInflater, wraps it in a ViewHolderHeader stored as headerHolder, and returns that. Neither local is used for anything else, so they are pure ceremony. I'll return each constructed object directly and keep the inflate call and its arguments (parent, attachToRoot false) unchanged. The comment about viewType being ignored stays, since it still explains the method.

ViewAdapter10 has the same shape with StickyLayoutHelper and the monthly header layout, so I'll clean it the same way and keep its sticky comment. Other numbered adapters probably share the pattern and are worth a look. This is behaviour-neutral: the same instances are created in the same order. No new test is needed beyond existing ones still passing. At most a test could confirm each adapter still returns the expected helper type and a holder with the right layout.